In the wallpaper viewer, the `Wallpaper` model keeps the image location in a field called `path`. Yet it is filled from the `url` column of `wallpaper_table`, and for downloaded files it holds a file path. The name misleads anyone reading the viewer, the save flow or the share button, so the field should match the column.

Separately, the interstitial loaded when the viewer opens should be set up so that dismissing it leads to the next one being loaded. A failed load should leave no stale ad behind and should be logged.

Today the viewer's options dialog reads `wallpapers.get(viewPager.getCurrentItem()).path` to get the URL of the page on screen. The Glide fetch in the dialog listener, the bitmap target and the share click listener read the same field. The test builds `Wallpaper` objects straight from `SELECT id, category, url, favourite`, so the third value is always the `url` column. I'm renaming the field, the constructor parameter and the parcel write to `url` so every reader says what it gets. `writeToParcel` keeps the same order of values. The reading side of the parcel probably just assigns the field, but I still need to check that it stays in step.

For the interstitial, `onCreate` currently passes a `SetWallpaperAdLoadCallback(this)` directly to `Interstitial.load`. I want the first load handled in place. On success it stores the ad in `interstitialAd` and gives it a content callback, `SetWallpaperAdCallback`, which wraps a fresh `SetWallpaperAdLoadCallback` for this activity. That way the reload after dismissal goes through the existing load callback, and I don't need a second copy of that logic. On failure it sets `interstitialAd` to null and logs "Ad failed to load." plus the error under the `ContentValues` tag. Any later show check then sees no ad rather than an old one. I considered changing `SetWallpaperAdLoadCallback` itself. But it also serves the later reloads, and keeping the first-load wiring next to the call in `onCreate` makes the order easy to follow.

While I'm in this file, I'm adding comments that describe behaviour already there. They cover the per-open native ad loader in the dialog, and the `RewardedAd.load` call running on `j90.b` when both flags are true and on the current thread otherwise. With a null service, no request is sent and neither callback runs. What `j90.b` is remains unclear to me, so the comment only states where the work runs.

The save task now writes to and scans `StoragePaths.wallpaperDirectory_ab`. `wallpaperDirectory` stays as an alias with the same value, so the share listener and bitmap target still read the old name. Because the alias is copied once when the class loads, a test that overrides only one of the two fields would split them. That's why the test's `setUp` assigns both at once.

The tests should pin down a few things. The saved file's path should come back as `list.wallpapers.get(0).url` in the downloads list. The parcelable extra passed when reopening a download should still carry the file path in `url`. The saved bitmap should land in the directory the test configured and match the asset. The test's query also goes through `helper.database` now, so that helper field name needs to agree with whatever the helper exposes.